On the velocity ratio screen, tapping one mode button and then another leaves both modes switched on. When I press calculate, every active mode runs and the result field ends up showing whichever formula happens to run last, not the mode I picked last. The app also crashes if a field holds text that is not a number, such as a lone "." or "-". I want only the most recently tapped mode to be active and used, and unparseable input to show "null" instead of crashing. The kinetic energy, power and work done screens should behave the same way.

Right now the three mode buttons, button8, button10 and button9, each change the hints on editTextNumber2 and editTextNumber3 and set their own activated flag. Nothing clears the other flags. The calculate button, button4, checks the flags in the order button8, button10, button9, and every active block writes textView05. So if a user taps button9 and then button8, both run, and button9's output overwrites button8's. The hints say "load and effort" while the number shown is a load-times-ratio result. The activated state probably also drives how the buttons look, so the screen shows several modes selected at once. That makes the mismatch worse.

The cleanest fix is to make each mode button clear the other two flags before it sets its own. That way the state always matches the last tap and the hints on screen. I thought about turning the checks in button4 into an if/else-if chain instead. But that would pick the first active mode in code order, not the one the user chose, and it would leave several buttons looking selected. Clearing the flags at selection time fixes both problems, and button4's structure can stay as it is. The blocks inside button4 already clear and re-set their own flag around the calculation, and that still works with a single active mode.

The second problem is the parsing. The emptiness check trims the text, and Double.parseDouble then parses the untrimmed string. That part is fine, because parseDouble ignores surrounding whitespace. But parseDouble and the calculateVr, calculateA and calculateL calls all sit outside the try. The catch only handles ArithmeticException, and floating-point division never throws that. So the try protects nothing. Any input that passes the non-empty check but is not a valid number throws NumberFormatException and takes the activity down. The numeric keyboard probably still allows strings like "." or "-" on their own. I'll move the parsing, the calculation and the string conversion inside the try, and catch NumberFormatException together with ArithmeticException. Bad input then shows "null", the same fallback already used. I'm keeping ArithmeticException in the catch so nothing narrows.

Some cases don't change. A load distance of 0 still gives Infinity, and 0 over 0 gives NaN, and these are shown as text rather than treated as errors. Large values still print in E notation because of Double.toString. I'm not changing the formulas or how the output is formatted. The comments that describe several modes being active, and the last block winning, become wrong. I'll rewrite them to say that only the last-tapped mode is active and that one block writes the result.

The same pattern appears in KineticEnergy, Power and WorkDone. They have the same three mode buttons that only set their own flag, and parsing that sits outside the try. I'll apply the same two fixes there so every calculator screen behaves the same way. Any other screens built from this template probably need checking too.

A test should tap button8, then button10, enter a ratio of 4 and an effort distance of 8, and press button4. It should see 2.0 in textView05, with button8 no longer activated. Tapping button9 with a load distance of 2 and a ratio of 4 should give 8.0, and button8 with 2 and 8 should give 4.0. This confirms that each mode alone sets the result. Entering "." in either field and calculating should leave the activity running and show "null". Empty fields should keep whatever handling they have today.